The helper that fakes the phone's GPS position in Robolectric tests is private to AddressTest. A new chamber test also needs the device to report a location before opening the map screen. The helper should be shared across test classes instead of being copied.

Right now AddressTest has a private static standAt(latitude, longitude). It builds a GPS-provider Location, gets the application's LocationManager through RuntimeEnvironment, and calls shadowOf(manager).setLastKnownLocation. The new ChamberTest probably walks through MapActivity too, and it can't reach that private method. Copying it would mean two places to change. DevicePlaces, the shadow that already serves fake geocoder addresses, is the natural home, because it already describes "where the device is" for tests. So I'm moving standAt there as a package-private static next to the place-adding helper, with the imports it needs: Context, LocationManager, RuntimeEnvironment and the static shadowOf.

AddressTest then drops its copy and the imports that only the copy used. Its two call sites change to DevicePlaces.standAt. The behavior stays the same, since it is the same GPS last-known location. The existing AddressTest cases that locate Hangzhou, such as searchesPlacesInTheLocatedCity, should keep passing unchanged. That confirms the move, and the chamber tests then use the shared helper.